The API repository layer does not agree with itself on which values may be missing. The implementation's overrides declare different nullability than the interface for things like the messaging token and createPost's arguments. The SIM country, referrer and messaging token can legitimately be absent but are typed as always present. Meanwhile createClan, sendPicInGlobalChat and completeReviewMegaSeoTask accept a null picture they cannot use. The types should match what can really be missing, so the code compiles and callers get correct guarantees.

In ApiRepositoryImpl, getAllUserData takes messagingToken and simCountryIso as non-null Strings. The interface already declares messagingToken as String?, so the override does not match it. Likewise, the implementation's createPost takes pic: Uri while the interface takes Uri?. The use case already forwards a nullable messagingToken. TelephonyManagerRepository.getSimIso returns a non-null String even though a device may have no SIM country. The identifier repository exposes the messaging token as Flow<String>, and a token may not be available yet.

I am aligning on what is really optional. simCountryIso becomes nullable through getSimIso, GetFullUserDataUseCase, the interface and the implementation. messagingToken becomes nullable in getAllUserData and updateData, and the token flow becomes Flow<String?>. The repository side moves to getMessagingToken(), since IdentifierUseCase already calls that. referrer becomes nullable in validateCode, loginByGoogle and loginByYandex, probably because an install referrer is not always present; the interface side of those still needs a look. createPost takes a nullable text and a nullable pic, so a post can be text-only or picture-only. In the other direction, createClan, sendPicInGlobalChat and completeReviewMegaSeoTask get a non-null Uri, because a picture is required there. Their doc comments are reworded or removed to match.

In getAllUserData the body is built with named arguments, so the name must match GetAllUserDataBody's parameter, which I am passing as accessToken. updateData builds its body positionally with deviceId before advertisingId. The comment there warns that swaps in that order go uncaught, so I keep the order. Callers of the tightened picture methods will need null handling before they call. Tests should cover three things: getAllUserData and updateData send a null messaging token and SIM country without failing, the login calls accept a null referrer, and createPost works with either text or pic missing.